Two back-navigation paths are broken. On the intro screen, pressing sign-up, going back, then pressing sign-up again does not bring the USP page up a second time. On device activation, pressing back from the code view closes the screen instead of returning to the barcode scanner. Both should behave as users expect.

This is a test-only change, since no other code file changes with it. I want two regressions pinned down in BrowseJobsTest. The first starts with OttSDK.sInstance cleared and follows the SplashScreenActivity intent into MainActivity. It clicks intro_signup, settles, calls onBackPressed, settles, then clicks intro_signup again. It asserts that the fragment in into_frame is a UspPageFragment. The likely cause is a stale fragment or back-stack entry that makes the second click do nothing. Settling the harness after each step matters, because fragment transactions are asynchronous and an early assertion would be meaningless.

The second test gets an ActivateDeviceFragment from the existing activationScreen helper and calls onBackPressed. It asserts that the screen is not finishing and that zxing_barcode_scanner is VISIBLE again. Checking both is the point: staying open alone is not enough, the scanner has to come back. The app code behind these behaviours still needs a look, since it may already handle both paths or may need a fix.